The guest-info fetcher and other callers look up the current user on the user-info manager under names the manager does not offer, so that code cannot use it. Storing the current user again and reading the current uin should work through the manager. This should not change how user info is saved.

UserInfoManager keeps saving in the synchronized saveUserInfo(UserInfo, boolean). It returns early on a null user and otherwise, in at least one branch, goes to saveViceUserInfo. The login flows reach it through updateUserInfo. Right now that wrapper sits between the long doc comment about the id and getOpenIds and the method it describes. So that comment attaches to neither method: updateUserInfo takes its own closer doc comment, and saveUserInfo is left without one. The guest-info fetcher expects a one-argument setUserInfo and a getCurrentUin, and the class has neither. The views that read UrlConfig probably have the same kind of naming gap, and it is being closed alongside.

I am adding thin delegating methods rather than renaming the existing ones, because the login flows and other code still call the current names. setUserInfo forwards to the single-argument saveUserInfo, and getCurrentUin returns getUin(). I still need to confirm that both keep the locking and null handling expected at these call sites. I am also moving updateUserInfo below saveUserInfo so the doc comment sits on the right method again. Tests should check three things: setUserInfo stores the same result as saveUserInfo(userInfo), getCurrentUin matches getUin, and updateUserInfo still ignores a null user.